In the app lock screen's setup, the blinking dot animation is built with locals named `localAlphaAnimation` and `localAnimationSet`. These generic names say nothing about what the objects do and make the code harder to follow. The variables should be renamed so their purpose is clear. The animation's timing and behaviour must stay exactly as they are.

This block creates an AlphaAnimation that goes from 1 to 0. Its duration is 500 ms, its start offset is 500 ms, and it repeats forever. The animation is wrapped in an AnimationSet and started on `al_image_note1_point`. The comment above already calls the effect a blink, but the locals are called `localAlphaAnimation` and `localAnimationSet`. The "local" prefix adds no meaning, and "alpha" describes the mechanism rather than the intent. I am renaming them `blinkAnimation` and `blinkSet` so the names match the comment. I am not extracting a helper or a field. The comment says the animation is cleared before every finish, and I think that is probably done on the view rather than through these locals, but I still want to confirm that nothing else refers to them.

This is a pure rename inside one method. The constructor arguments, setDuration, setStartOffset, setRepeatCount, addAnimation and the startAnimation target all stay the same. The Chinese inline comment stays as it is. Since behaviour does not change, no new test is needed. A quick check that the build passes and the dot still blinks with the same timing is enough.